With the landscape preference on, opening a video in the player does not actually request landscape orientation. The display lock pins whatever rotation the screen is in at that moment. The player should hold landscape when the setting is on, and a test should cover this alongside the rotation button behaviour.

In MediaPlayerActivity, when `landscape` is true, setup calls `playerController.setDisplayLock(true)`. The lock pins the rotation the screen has at that instant. The landscape request made earlier in onCreate has not turned the screen yet, so the lock probably freezes portrait. The fix is to request `SCREEN_ORIENTATION_LANDSCAPE` explicitly, right after taking the lock, and to comment on why. I don't want to move or drop the lock. The rotation button logic depends on it, and it is only the requested orientation that ends up wrong.

The existing test, rotationButtonPinsOrientationWhenLandscapeIsOff, only covers the preference being off. I'll widen it and rename it. It first starts the activity with the default setting and asserts that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. Then it turns PREFERENCE_MEDIA_LANDSCAPE off, starts the same file again, and keeps the portrait-pinning check for the rotation button. To reuse the file, I'll create it once as a local.